In the batch simulation panel, the scenario and climate scenario fields are labelled "(automatisch)" and only mean something for the automatic treatment. Today whatever is typed there is queued with every entry, even entries that use a parameter file. With WASIM on, the run then probably tries to use scenario folders that may not exist, fails, and its message blocks the batch. Those fields should only count when the automatic treatment is chosen. The panel layout also needs work: the entry form at the top takes the space the queued list and the message area need, so they get squeezed.

When the add button fires, the panel builds a BatchParameter from the form. The treatment comes from jComboBox2's selected index. Index 1 is passed as the automatic flag, and 2 and 3 as the two other flags. The texts of jTextField10 and jTextField11, the scenario and the climate scenario, are passed no matter which index is selected. So an entry made by parameter file still carries a scenario pair if the user typed one earlier or left one in the fields. Later code, probably on the WASIM side, sees a non-empty scenario and acts on it. It probably copies the scenario folders over WASIM's input folder, and if those folders are missing WASIM fails and stops the run.

The fix belongs where the values are read. I want the scenario and climate to be the trimmed field text only when the type is 1, and null otherwise. I could clear the fields when the combo box changes, but that throws away what the user typed and still depends on event order. I could also filter deeper in the simulation code, but other callers may build BatchParameter on purpose, and I would have to check each of them. Deciding it at the point of entry keeps the rule next to the "(automatisch)" labels. I pass null rather than an empty string because that is the clearest "not set". I still need to check that everything reading getAutoSzenario and the climate value handles null, and does not only check for an empty string.

Now the layout. The entry panel sits at NORTH of the outer BorderLayout, so it gets its full preferred height: the label/field grid with the seven checkboxes as extra grid cells two per row, plus the WASIM group under it. The split pane with jList1 and jTextArea1 gets only the rest. I will put the form and the WASIM group into a vertical BoxLayout panel and wrap that in a JScrollPane. Then I place the entry panel and the split pane together in a GridLayout with two rows and one column, so each gets half the height. The form can scroll, and the queue and messages always keep their half. Inside the form, the label/field pairs stay in their two-column grid, and the checkboxes move to their own three-column grid at the bottom. Then they no longer act as fake label/field pairs and the form gets shorter. The threads field and the buttons stay in the panel at the bottom of the entry area, outside the scroll pane, so they stay visible.

Edge cases: a type-1 entry with empty fields still passes empty strings, not null, just as before. Whatever handles empty text now still handles that. Types 0, 2 and 3 always give null, whatever the fields contain. Numbers are still parsed the same way, so bad input in Jahre or the factor field behaves as before.

The test should queue a parameter-file entry with WASIM on and scenario fields that name folders that don't exist, like s9/k9. It should assert that this entry's getAutoSzenario is null, and that WASIM still runs on the input folder as it is. A second entry with the automatic treatment and s1/k1 should keep its pair, and its WASIM results should land apart. All three variants should exist after the run. The old test made copies of the scenario folders as s2/k2 so a parameter-file entry would pass. That setup no longer fits and can go.